The back-office bill tests each build the same pre-occupation bill inline: the same dates, customer, department and one SKU002 line of quantity 2 on the test store, posted to the save endpoint. This happens in both the approval test and the pre-occupation life-cycle test. When the bill's shape changes, every copy has to be kept in step. I want the shared bill defined in one place, so that tests only say that they start from a saved pre-occupation bill.

Right now OaApprovalBillTest builds a HashMap of the bill header: billDate, effectiveTime, expiringTime, businessType, cpCPhyWarehouseId and the customer and department lists. It then adds an itemSaveDTOList with one line for SKU002, quantity 2, on the store. It posts this to /api/sg/pre_occupation/v1/save and reads the id from content. PreOccupationBillTest does the same thing word for word through its API prefix. Both tests extend BillTestBase, and that class already holds the shared starting data: warehouse, store and stock. So a helper there that saves this bill and returns its id fits the class's purpose. I'll also update its javadoc to list the saved pre-occupation bill.

The helper depends on the base's wh and store fields, and on givenStock having run first, so callers keep calling givenWarehouse and givenStock before it. Once the inline map is gone, the HashMap import is no longer used in the test files and moves into BillTestBase. Map and List are still needed in this file for the later checks. The behaviour must stay the same, so the test should still see batchAudit report successTotal 1 for the returned id, and an oa_id written on sg_pre_occupation_order.